The start screen for the gold-collateral ("jaminan emas") product is hard to read and maintain. Local variables carry numbered, meaningless names such as textView2 through textView9, editText2, list2, list3, profile2 and it2, and many view lookups still have explicit casts that are not needed. This makes the unit toggle, percentage buttons and verification checks slow to follow and easy to get wrong when edited. I want the activity's locals and lambda parameters to have names that say what they hold, and the redundant casts dropped. Behaviour must stay exactly the same: same views, same colours, same watchers and same conditions.

Right now JamimasStartActivity works, but its local names tell a reader nothing. In onCreate, the action bar is fetched three times into supportActionBar, supportActionBar2 and supportActionBar3. The unit-toggle listener switches between gram and rupiah and fills TextViews numbered textView2 to textView9, an editText2 and editText3, an amountText2, and watcher callbacks whose argument is it2. Further down there are list2 and list3 for the percentage buttons, selectedIndex2, and profile2 and userCard2 in the KTP/selfie verification check. A reader has to track each number to know which view is which, for example whether textView4 is the rupiah minimum or the gram minimum.

My plan is a pure rename plus cast cleanup. Each local gets a name that matches its view ID or role. text_rupiah becomes rupiahLabel and text_unit becomes unitLabel. tv_minimum_deposit becomes minimumDepositText and tv_minimum_deposit_gram becomes minimumGramText. et_amount becomes amountField where the old watcher is removed and amountInput where the new one is attached. tv_updated_at becomes updatedAtText, the button lists become buttons, the earlier selection is previousIndex, and the second profile lookup becomes currentProfile with currentCard. The watcher callbacks take input. The two action bar handles become homeUpActionBar and showHomeActionBar. I am keeping the repeated getSupportActionBar calls instead of merging them into one variable, because this change is meant to rename and nothing more. Any structural cleanup can come later.

The (TextView), (EditText) and (ImageView) casts in front of findViewById go away where the result is assigned to a typed local. The generic findViewById infers the type, so nothing changes at runtime. I am leaving the inline casts such as ((EditText) findViewById(R.id.et_amount)).setHint(...) and the ProgressBar casts alone, because there is no declared type they could be inferred from.

I have to watch scoping, since I am reusing names. In the gram branch and the rupiah branch I use the same names, rupiahLabel, unitLabel, imageView and amountInput. The gram branch is its own block inside if (!isChecked), and the rupiah code follows after it. I need to confirm the gram block ends, probably with a return, before the rupiah declarations, so there are no duplicate-variable errors. The names must also not shadow amountText or a field. The same applies to buttons in the click listener: the two uses sit in separate if blocks, so they should not clash, but I will compile to check. Lambda parameters named input must not hide any outer input variable.

Renaming must not change any expression. The gram watcher still has decimal limit 4 and still checks that input is non-empty, is not ".", and parses to more than 0.0. The rupiah watcher still requires length greater than 4 and strips "." before parseInt. The colours stay as they are: white versus colorText2, swapped between the branches. The icons ic_unit and ic_arrow_circle_purple stay, and so does the verification condition getSelfieStatus() == 1. The comments beside these blocks still describe the same behaviour, so they stay.

Nothing else has to change, because every renamed identifier is local to a method or lambda. For testing, the existing behaviour is what a test should pin down. Toggling to gram should show the gram minimum text, hide the rupiah minimum and set the gram hint. Toggling back should reverse all of that. Typing "0" in gram mode must not trigger calculateJamimas, while "0.5" must. A rupiah value under five formatted characters must not trigger a calculation. Tapping a percentage button should deselect the previous one. A clean compile plus these UI checks should confirm the rename kept behaviour the same.